In the local wallpaper picker for automatic change, a row that was picked shows as unpicked after it scrolls away and back. The pick is still in the shared selection, so the screen no longer matches it. Users cannot tell what is selected, and tapping such a row again gives a confusing result. Rows should show their real selection state every time they appear.

Today onBindViewHolder in LocalWallpaperAdapter sets selectedMarker to GONE on every bind. This is done because holders get reused, but it means a rebound row always looks unselected, even when item.thumbnail is still in AutoChangeWallpaper.selectedItems. ToggleSelectListener's comment says the marker's visibility is the only record of whether an item is selected. So after a rebind, a tap probably treats a picked item as unpicked, and the list and the screen drift apart. The fix is to keep resetting on every bind, because the holder may be reused, but set the marker from the selection: VISIBLE if selectedItems contains the thumbnail, GONE otherwise. I could track selection by position inside the adapter, but the shared list already holds the truth, and the listener already changes that list.

I also need to update the class comment and ToggleSelectListener's comment so they describe the marker as being set from the selection at bind. The test should force a rebind with notifyDataSetChanged and check two things: picked rows stay marked and unpicked rows stay unmarked. It should then tap a picked row twice. The first tap removes it from selectedItems, and the second adds it back at the end of the list.